The composable-wrapper classes in the pick'em entry-submitted and forms component packages still refer to the Compose modifier through an unclear single-letter type name, `androidx.compose.ui.i`. This makes the code hard to read and keeps it from matching the real Compose API. The modifier should be typed as the actual `Modifier` class everywhere it is stored, passed or read.

`PickGroupModifierLambda` holds a `RivalsDescription`, a modifier and `changedFlags`. On invoke, it sets bit 0 of the flags, passes them through `RecomposeScopeImplKt.updateChangedFlags`, and calls `SubmittedPickItemKt.SubmittedVersusText` with the item, the modifier and the composer. It already uses the real `Composer` and `RecomposeScopeImplKt` names. The only unclear name left is the modifier type `i`, imported from `androidx.compose.ui`. I will swap the import to `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local `itemModifier`. Behaviour stays exactly the same: the argument order, flag handling and `Unit.INSTANCE` return do not change.

I could leave the single-letter type in place and add a comment, but that would not fix the naming mismatch. So the type name itself has to change. The sibling `PickItemModifierLambda` needs the same edit. The `forms.components` lambdas (`JvOptionLambda`, `JvActionLambda` and the others) need more than that: `s2.a` becomes `updateChangedFlags`, `runtime.m` becomes `Composer`, and `Unit.a` becomes `Unit.INSTANCE`. Three of those classes also call renamed `...KtKt` classes, and those targets still need a look. Any construction sites that pass a modifier into these constructors must compile against the `Modifier` signature. A test should check that invoke forwards the same item and modifier and passes `updateChangedFlags(changedFlags | 1)`.